Tapping a featured podcast while its row is being removed or the list is rebinding can pass an invalid position to the click listener and select the wrong item or crash. Also, a failed network logo load leaves the previous podcast's logo showing in a reused row. Both should behave correctly.

The featured-item click handler reads holder.getAdapterPosition() at click time and passes it straight to clickListener.onSelected with section 0. If the tap lands while the holder is detached or an adapter update is pending, that position is RecyclerView.NO_POSITION. The listener then indexes with -1, which probably breaks. I read the position into a local, return early when it equals NO_POSITION, and otherwise pass it on. I keep reading it at click time rather than capturing it at bind time, since the existing comment says that choice is deliberate.

In the logo load callback, onError calls equals on the tag but throws the result away, so nothing happens. Because rows are recycled, the old drawable stays visible. When the tag still matches this.requestUrl, I clear networkLogo with setImageDrawable(null). A test should cover a failed load on a recycled row, and a click on a holder whose position is NO_POSITION.